The fragment and activity code refers to library types through short, meaningless names: nullability annotations, the category map returned by `getItems()`, and a few compat helpers. This makes the code hard to read and to maintain. These references should use the real AndroidX names, with no change in behavior.

In this fragment the imports pull in `e.n0_2`, `e.p0_2` and `r.b_2`. `getItems()` returns a `b_2<String, FileCategory>` built by `MediaQueryHelper.categorizeStore`. `onViewCreated` marks its parameters with `@n0_2` and `@p0_2`. From how they are used, these are the non-null and nullable annotations and an ArrayMap-style collection. The plan is to switch them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.collection.ArrayMap`. Nothing else in the method bodies changes.

This fragment cannot change alone. `getItems()` overrides an abstract method in `BaseFragment`, so the return type must move there and in every subclass at once: Music, Doc, Favorate and Crash. The loop in `BaseFragment` also calls `items.m(i)`, which has to become `valueAt(i)`. `MediaQueryHelper` probably needs its return types updated to match, and that still needs a check. There is no runtime behavior to test here. Success means the project compiles and the category lists load as they did before.